The countdown screen's spoken-digit audio leaks players. A clip that has already finished is never released when the next digit plays, and when the page closes the player reference is simply dropped without being released. The fix should free every player. Closing the page right after the last digit starts must not cut that digit off.

Right now `openmp3` releases the old `mediaPlayer` only when `isPlaying()` is true. A clip that has ended is therefore left unreleased and then overwritten. It also calls `isPlaying()` without a null check. If the field is probably null on the first call or after teardown, that throws, and the catch only logs it, so that digit is silently skipped. I'll guard on null, stop the player only if it is sounding, always release it, and clear the field. A `pos` outside 1..3 then leaves no player rather than keeping a stale one, and I'll update the doc comment to say so.

The teardown block sets `mediaPlayer` to null without releasing it. Releasing it outright would be simple, but `onComplete` closes the page right after the last digit starts, so that would clip the final sound. Instead, if the player is still playing, I'll attach an `OnCompletionListener` that releases it when the clip ends. If it is not playing, I release it immediately. A test should check that `openmp3` works on the first call with no prior player, that a finished player is released before the next digit, and that teardown does not cut off a clip that is still sounding.